On the concrete-work dashboard (fourth tab), the "已检测试块项目" (tested-block projects) entry opens the generic all-projects page with status 2, the same page the other check buttons use. That page is not the list users expect for tested blocks. The entry should instead open the project list for tested blocks, which users can search by project name through the check search screen. This lets someone jump straight to the projects whose blocks have already been tested and narrow them down.

Right now the click listener on mViewHolder.mLinYesCheckProject calls JumpPageUtil.jumpToAllProject(getContext(), 2). That is the same helper the untested button (status 1) and the tested-blocks button (statuses 2 and 3) call. So the "projects" entry lands on the shared all-projects screen rather than on a project list built for checks. I will leave the two neighbouring buttons as they are and change only this one.

The check package already has a ProjectListActivity that takes a STATUS extra. Its search probably goes through SearchCheckActivity, which keeps its own history under PreferencesUtils.HISTORY_SEARCH_CHECK. Adding another overload to JumpPageUtil would hide the destination behind one more helper. I would rather build the Intent in the fragment, put ProjectListActivity.STATUS = 2, and launch it through IntentUtils.getInstance().openActivity, the way other screens start activities. The fragment then needs imports for Intent, IntentUtils and ProjectListActivity, and the comment should say where the entry now goes. getContext() can be null if the fragment is detached when the click arrives. The existing handlers pass it through the same way, so this listener is no worse than they are. Whether openActivity handles a null context still needs a look.

A test should click mLinYesCheckProject and assert on the started intent. Its component should be ProjectListActivity and its STATUS extra should be 2. The untested and tested-blocks buttons should still go through jumpToAllProject unchanged.